The factory overrides in ObjectFactoryExt each store a freshly built extension object in a temporary local before returning it. That adds noise to very simple methods. As part of a wider readability cleanup, each override should return its extension instance directly, with behaviour unchanged.

Each override in ObjectFactoryExt builds one extension object and returns it through a local named retval: PackageDescriptorExt for createPackageDescriptorType, DeploymentDescriptorExt, CompositeInstallableExt, ContentExt and FeatureExt for the others. The local adds nothing. It is declared with the base type, which matches the method's return type anyway, and nothing happens to it between assignment and return. So I'll return the new instance directly. This matches the same temporary-variable cleanup I'm doing in DeploymentDescriptorExt, BlueprintUtilities and EncodedPassword.

There's nothing to weigh: no casts, no conditions, no side effects. Each method still returns a new instance of the same subclass on every call, so whatever consumes the factory (probably JAXB unmarshalling) sees identical results. No callers change. The test to write is one that checks each create method returns the matching Ext subclass. That behaviour should be the same before and after.